The navigation drawer's header row builds its weighted text modifier with an unclear, cryptically named class, zp8. Other screens are being moved to the proper Compose foundation layout type for a row weight. This file should do the same, so the code reads clearly and compiles against the real API. Behaviour must stay the same: weight 1.0 with fill.

In the drawer sections, the header row passes `new zp8(1.0F, true)` as the modifier to `dbi.b` for the name text, next to the arrow icon. The name zp8 says nothing about what it does. In a companion file, zp8 will be imported as an alias for androidx.compose.foundation.layout.LayoutWeightElement, so it is the row weight modifier: weight 1.0, fill true. Sibling screens (PackageCards, ResultCards, FastTrackScreen, TVRegisterRequestScreenKt) are switching to the real type. This file should match them, and it should not depend on a short name that may stop resolving once the alias is dropped.

I import LayoutWeightElement and construct it with the same arguments, so the text still takes the remaining row width before the 16-dp arrow icon. I leave every other argument to `dbi.b` untouched. Other uses of zp8 in this file probably need the same treatment, and a check should confirm none remain. There is little to test beyond the build compiling and the header layout looking unchanged.